Push handling in the SDK has test coverage for only a few message types. Device status reports, activation, homegroup join responses, member quits, homegroup deletion and share requests have no test of how they change the local device and family tables or which events reach the app. These pushes decide what the user sees in their home list, so a regression could go unnoticed. I want one test that sends each of these pushes for a signed-in user. It should check the stored devices and families afterwards and the exact events delivered to a registered listener, in order.

The existing tests already drive handlePushMessage through the private push helper. That helper wraps a type, a user id and a JSON body into the semicolon-separated message string. I can reuse it without changing production code. What's missing is a scenario covering the remaining push types. I'll seed the database directly through DBManager. User "2001" owns device "78" (serial SN0002) via a UserDevice row and belongs to family F1 via a UserFamily row. That way each push has something real to act on.

The activation, join, quit and delete pushes each get their own state checks. After "appliance/active" with newHomegroupId F1, the test asserts what the code does today: queryByDeviceID("78") and the SN0002/2001 user-device link both come back null. I'll describe that in the comment as what this build does, not as a requirement. For "homegroup/member/join/response" with accept "1" on F2, which was never seeded, a UserFamily row for 2001 should appear with role "1002". Then "homegroup/member/quit" naming 2001 itself removes that row. "homegroup/delete" for F1 removes both the Family and the user's membership. The two share pushes, "appliance/user/ask/share" and "appliance/user/share/send", only notify the app. So I check them through events rather than the database.

For events, I register an MSmartEventListener that records getEventCode() into a CopyOnWriteArrayList. It is list-safe if notifications arrive on another thread. The assertions run right after the pushes with no wait, so the test assumes dispatch finishes before handlePushMessage returns. That is probably how the existing push tests behave too, but it's worth confirming. Seven pushes should give seven events: 0x6006, 0x6001, 0x6017, 0x6018, 0x6012, 0x6007, 0x6010. Comparing the whole list with equals pins both the mapping and the order. It also pins that no push fires an extra event or none at all. The status report carries a short byte payload (0xAA, 0x0B) turned into a decimal string with Util.bytesToDecString, which is enough for the report to be accepted.

Cleanup matters because the SDK is a singleton. I unregister the listener with removeSDKEvent in a finally block so later tests don't collect these events. Setting the user id to "2001" at the start mirrors how other tests establish the current user. The database rows are left for whatever per-test reset the class already does; I should check that reset covers the family tables too. I'm not choosing a split into one test per push type. A single ordered run also verifies that earlier pushes, like the join creating F2, leave the state later ones depend on.